The community news item view model crashes when it is bound to a classic news item that has no pictures, or whose picture list is null. Such items should still show in the feed, with no cover image set, instead of throwing.

Today the binding code unconditionally calls getMPictures().get(0) on the classicNewsBean to fill newsCoverUrlOb. The comment above it already admits that the list must hold at least one entry. A text-only news item, or one whose pictures come back null from the server, therefore throws at bind time. That throw probably takes down the whole list rendering, not just the one item. The fix is to guard both cases, null and empty, and only set the cover when a first picture exists. The play icon binding above it and the source, time and view count bindings below it stay unchanged.

I am not inventing a placeholder URL. If nothing is set, newsCoverUrlOb keeps whatever it already holds. The layout's image binding probably copes with that, though how it treats an unset value still needs a look. Tests should bind items with null, empty and one-element picture lists. The first two must not throw and must leave the cover unset, and the last must set the cover to that first entry.